The activity code names local variables and views with numbered suffixes such as navigationView2, selectedFragment2 and transaction2. These numbers say nothing about what the variable holds, which makes the code harder to read. Each name should describe its role, and behavior must stay exactly the same.

In StudentSentMailContainer's setup code, the side drawer is looked up by R.id.side_navigation and stored in a local called navigationView2. It is then used to set the item-selected listener and to reach header view 0 for parent_name, student_id and parent_img. The "2" suggests a second navigation view, but this one is the side drawer. I'll rename it sideNavigationView. That keeps it distinct from the bottom bars, which other activities are renaming to bottomNavigationView. It also beats a bare navigationView, which could be confused with the class or with other views.

This is a pure local rename inside one method, so I change every use together and leave the calls, ids and listener wiring alone. The same cleanup runs across the sibling activities: selectedFragment2, transaction2, teacherNameView2, url2 and data2 all get role-based names. A compile is the real check here. A quick manual run should also confirm that the drawer header still shows the greeting and the photo.